The click-listener classes named ActivityClickListener2 and DialogClickListener2 have meaningless numbered names. A reader cannot tell what they route or where they belong. Give them descriptive names and update every caller so the project still builds and behaves exactly as before.

Two numbered names are the problem. ActivityClickListener2 is a View.OnClickListener that switches on an int type and casts target to the class that branch expects. DialogClickListener2 is a DialogInterface.OnClickListener where kind 0 goes to VideoParseActivity and any other value goes to AppList1Fragment. The "2" suffix says nothing, and "Activity" is misleading because callers pass activities, fragments' hosts and callback holders. The names ScreenClickListener and DialogButtonClickListener describe what the classes handle. This is a pure rename: constructors, fields and routing stay as they are. In this activity that means the go_back button keeps type 3 and the API dialog's positive button keeps kind 0.

Every construction site has to move with the rename. That includes DownActivity, the Kotlin download and sheet listeners, MusicKgDownloadCallback, and comments that mention the old names. I'll search the whole project, including comments, for leftover references. A compile is the main check. A test could also confirm that type 3 and kind 0 still reach the same handlers.